The alert detail screen has a few faults. For an alert due later in the current week, the date should read as the French weekday name, such as "mardi", followed by the time. That path is fragile because its date pattern is not accepted everywhere the app's code runs. Each time the screen opens it subscribes to thank notifications and never unsubscribes, so old screens keep receiving them. Several tracking, dialog and permission calls depend on the hosting activity still being attached when a button is tapped. All three should behave reliably.

The date label in the detail view picks between "Demain", the weekday name, and a "d MMMM" form such as "le 5 mars". For a date in the same WEEK_OF_YEAR it builds a SimpleDateFormat with "cccc" and Locale.FRANCE. The 'c' letter is the standalone day-of-week form. Android's ICU-backed formatter accepts it, but the standard java.text SimpleDateFormat does not list it as a pattern letter. So this branch can throw where the code runs outside a device. "EEEE" asks for the same full weekday name, and in French that comes out lowercase ("mardi"), so the visible text should not change on a device. I'll switch to "EEEE" and update the comment next to it so it matches.

Next, the observer. When the alert is non-null, the view setup calls ObservingService.getInstance().addObserver(THANK_ADD, this), so update() bumps the thank counter. Nothing ever unregisters it. Every time the fragment opens, another instance joins the THANK_ADD list and stays there after its view is gone. A later notification then reaches stale fragments whose views and activity may be gone. ObservingService has no way to remove an observer yet, so I need a synchronized removeObserver(notification, observer) that finds the list for that notification and drops the observer if the list exists. I'll call it in onDestroyView, mirroring where registration happens in the view lifecycle, and update the registration comment to say so. I prefer onDestroyView to onDestroy because registration happens during view creation, so each view gets one add and one remove. This holds even when the fragment goes through the back stack and its view is recreated.

Third, several places call getActivity() from code that runs later: the dialog's positive button and the custom recall button, which both track event 37 and call scheduleInternRecall(true); scheduleAgendaRecall tracking 38; and askCalendarPermission's checkSelfPermission, AlertDialog.Builder and requestPermissions. If the user taps after the fragment detaches, getActivity() returns null and these calls fail. The fragment already has a context field, and I'll use it in these spots. ActivityCompat.requestPermissions needs an Activity, so this only compiles if context is typed as one. I still need to check how it is declared and when it is assigned, probably in onAttach or in the CustomFragment base class. Other uses of getActivity() in the file may deserve the same change, but I'll limit this to the ones I have reviewed.

Edge cases around the date are not all handled by the existing checks. The "Demain" check also looks at day-of-year differences below -360 to catch the year boundary. The same-week test compares only WEEK_OF_YEAR and does not look at the year. For the observer, removing an observer that was never added must be harmless. That covers a null alert, where dismiss() runs and registration is skipped, and the list-null guard handles it.

For tests, the jobs test for "Mes alertes" should create an alert on a day two to six days away that falls in the same week and year, when such a day exists. It then opens that alert's detail and checks that the date view reads the French EEEE weekday, a newline, then "12:00". This pins down that the weekday branch formats without throwing and produces lowercase French text. Going back and continuing the existing read-state checks shows that leaving the detail screen doesn't disturb the list. Leaving the screen also runs the new onDestroyView unregister path.